The pull-to-refresh list keeps two records of whether a refresh is running: a separate boolean and the header state. They can drift apart, so the list may block or allow pulling wrongly, or stopRefresh may misreport the last-update time. Whether a refresh is in progress should have one source of truth: the header state. Behaviour should otherwise stay the same.

Right now mPullRefreshing is set to true on ACTION_UP when mState is STATE_READY, right next to setState(STATE_REFRESHING). It is cleared in stopRefresh just before the time text is set, ahead of setState(STATE_NORMAL). The touch handling checks the flag in ACTION_MOVE and in ACTION_UP/CANCEL to decide whether the header may be dragged or released. The flag duplicates information mState already holds. Any other path that calls setState(STATE_REFRESHING) or changes state without touching the flag leaves the two out of step. The fix is to drop the field and test mState == STATE_REFRESHING, or its negation, in those three places. I am not adding a helper or keeping the flag in sync inside setState, because a second variable is exactly what goes stale.

One edge case: stopRefresh must check the state before it calls setState(STATE_NORMAL). Otherwise the time-text update never fires. The current order already does this. Other code in the class or in callers may still read mPullRefreshing or set the state to refreshing directly, so that still needs a look. A test should pin down four things. A pull past the ready threshold followed by release triggers the listener once. Further drags during the refresh do not move the header. stopRefresh updates mTimeTextView only when a refresh was actually running. After stopRefresh, pulling works again.